The profile editing screen builds its input fields as plain, unstyled text boxes. Once a user starts typing, the hint disappears and nothing shows which field is which. Each field should keep its title visible as a floating label while it is edited, so users always know what they are changing.

Right now the fragment queries the login_user row and loops over FIELDS. For each one it creates a bare EditText in code, sets the hint from titles[i], tags it with the field name, fills in the stored value and adds it to the fields container. Because a plain EditText only shows its hint while it is empty, fields that arrive pre-filled from the cursor show no title at all. Building the view in code also leaves no place to style it.

I'll inflate each field from a small layout whose root is a MaterialEditText. I pass fields as the parent with attachToRoot false, so layout params resolve properly and addView still does the attaching. The cast relies on that layout's root being a MaterialEditText, so I have to check the layout file. I also need to confirm the library dependency and that `inflater` is reachable inside this method. I keep setHint and add setFloatingLabelText with the same title, so the label shows even when the field is pre-filled.

The tag and text handling stay the same, so saving, which probably looks fields up by tag, should be unaffected. A test should check that each field carries its title as floating label text and as hint, and keeps its tag and stored value.